The macro change check declares every field state with opaque, unclear types such as i0_2<w_2> and i0_2<String>. Nobody reading it can tell these are mutable Compose states holding text field values. The same unclear types also run through the text field focus and value-change handlers. I want the check to declare its field states with the real Compose state and text field value types. The signatures should then say what they hold, and callers passing real Compose state should line up without guesswork.

MacroChangeCheck stores the initial text of each protein, carbs and fats field (value, percentage, calories) plus the selected macro distribution. It also holds a delegate for each field's current state, and its invoke reports true once any field differs from its starting value. All nine macro delegates are typed i0_2<w_2>, and the distribution delegate is i0_2<String>. These are probably Compose's MutableState and TextFieldValue under unclear names. The sibling handlers (DecimalTextChangeHandler, ValueChangeFilter, FocusChangeHandler, TextFieldFocusHandler) use the same pairing. They read and write .value and build w_2(text, selection, 4), which fits that reading.

I'm switching the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. I'm also swapping each delegate type one-for-one. I'm not wrapping the old types or adding aliases, because an alias would keep the unclear names in use. The body of invoke should not need changes as long as it only reads .value. I still need to check how it reads the text, since the other handlers use newValue.a and that accessor may need a look. The handlers and ComposeCallbackAdapter need the same substitution so the types agree across call sites. I should also confirm that every place that builds MacroChangeCheck passes real MutableState instances. A useful test builds the check with mutableStateOf values and asserts false while nothing changes. It should also assert true after changing one text field, and true after changing only the distribution string.